The mapper that turns a register-info response into the domain RegisterInfo is still called mapToRegisterInfo. That name no longer fits the project's naming for mapping extensions. It should take the conventional "to…" form so call sites read consistently. Resolver behaviour must not change.

GigyaInactiveAccountResolver calls service.getRegisterInfo(). On Right it maps the value with mapToRegisterInfo() and takes its consents. On Left it keeps the error. Then getOrNull().orEmpty() makes a failed call give an empty consent list, and preferences end up holding only the terms key. The logic is fine. The only problem is the mapper's name, which breaks the "toX" convention for conversion extensions. The fix is to rename the extension in the registration package to toRegisterInfo and update the import and call here. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same mapping.

Other callers of mapToRegisterInfo in the project probably need the same update, and I still need to search for them. Existing tests of the resolver should pass unchanged. In particular, they should confirm that a Left from getRegisterInfo still yields an empty consent list and not an error.